Some callers, described as the recompose dispatchers, cannot reach the dialog fragment's composable content. They need to invoke it in its compiled call form, with a composer and the caller's changed flags. Without that they cannot drive rendering for ComposeDialogFragment subclasses. This should work the same way for the sheet, state-fragment and component base classes.

ComposeDialogFragment declares renderContent only as an abstract @Composable function with no parameters. Code that holds a Composer and a changed bitmask has no plain-Kotlin entry point to call it. I want a non-composable overload taking (Composer, Int) that wraps the call in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it, which hands the composer and flags to renderContent. This probably relies on how composable lambdas are lowered, and whether it holds across Compose compiler versions still needs a look. An overload named renderContent would clash on the JVM with the compiled form of the composable, so I give it @JvmName("renderContentCompiled"). I make it final so subclasses keep implementing only the composable.

The same overload goes into ComposeSheetFragment and, as render, into StateFragment and BaseComponent2, so every dispatcher sees one shape. A test should call the overload inside a composition and check that the subclass content is emitted and that recomposition still works.